The SDK's Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`. We want every adapter, including the push-token mutation variables adapters, to use the top-level adapters from `com.apollographql.apollo3.api` instead, so the generated-style code builds cleanly and stays consistent.

`EnablePushTokenMutation_VariablesAdapter` writes `pushToken` through `Adapters.StringAdapter.toJson` and then writes `platform` as the enum's `rawValue`. Its sibling adapters do the same: `DisablePushTokenMutation_VariablesAdapter` and the fragment response adapters, some of which also use `Adapters.AnyAdapter`. The fix is to import `StringAdapter` (and `AnyAdapter` where it is used) directly and call them unqualified. I am not adding a local alias or a wrapper object that keeps the old `Adapters.` prefix. The fragment files are being switched in the same way, so a direct import keeps everything uniform.

Behaviour should stay the same. Both keys are still written on every call, in the same order, and `platform` still goes through `writer.value`. Any other file that still refers to `Adapters` probably needs the same edit, so I will grep for it. A serialization test should check that the variables JSON contains `pushToken` followed by `platform`, with the expected string values.